The article-screen tests press the like and favourite buttons in a way that probably works even when the button is hidden, zero-sized, off the window or laid out badly. A broken layout could leave a button out of a reader's reach while these tests still pass. The like and favourite checks should press the button the way a finger does, through the window, and fail clearly when it cannot be reached. There should also be a test for an article whose writer has no reporter: the reporter block stays hidden and the writer's department, "城建部", is still shown.

Today the like test opens article "109", reads the number in text_news_like_num and presses rl_newscontent_like through ReadingSteps.click, twice. The favourite test presses img_favor the same way: once logged out, where it expects LoginActivity, and twice after logging in, where it waits for "收藏成功" and then "已取消收藏". I expect click goes straight to the view, probably through performClick, so it never checks whether a reader could reach the view. It would not notice a button hidden behind a GONE parent, with no size, or pushed outside the window.

ReadingSteps is getting a touch(activity, id) helper. It finds the view's place in the window and throws an AssertionError saying "out of reach" if the view is not shown, has zero width or height, or lies partly outside the decor view. If the view is reachable, it sends ACTION_DOWN and ACTION_UP at the view's middle to the decor view and then idles the main looper. Because the events go through the window's normal touch dispatch, an overlapping view or an intercepting parent could take the tap, which is exactly what I want the tests to catch. I use touch for every press of rl_newscontent_like and img_favor in this class. I keep the import of click only if other tests here still use it. The share, comment and studio tests are moving to touch for their bottom-bar buttons as well, so the helper is used the same way across the suite. Popup contents stay on performClick or tap, since popups live in their own window.

One edge case is timing. The likes test waits for the last toast to clear before each tap, and it keeps doing so. Touch does not change what the app shows, only how it gets pressed, so the toast text and like count checks stay as they are.

The new test writerShowsWithoutAReporter opens article "108". It asserts that rl_report has visibility GONE and that Launch.texts finds "城建部" among the screen's texts. It pins down that a writer with no reporter still gets a byline without an empty reporter block. I will need to check that the fake server's article 108 really has a department and no reporter.